The example merchant activity can pay with a card typed in through the raw-data manager, or handle the payment through its own backend, but it cannot pay with a card the customer saved earlier. The vault manager therefore has no real host-side use. I want an intent option that runs the full saved-card flow as a merchant would:

- list the customer's saved payment methods,
- check the re-entered CVV (a wrong one first, then the right one),
- pay with the first card,
- once checkout completes, delete that card and list again.

Every step should be reported, so a run shows the vault working end to end.

Today the activity starts the headless checkout with the client token from the intent. In `onAvailablePaymentMethodsLoaded` it reports the methods and, if a card number was given and `PAYMENT_CARD` is offered, calls `payByCard`. `onCheckoutCompleted` is a single expression that only reports the payment id and status. Nothing here touches the vault, so the vault manager's listing, validation, payment and deletion never run from a host.

The vault manager can only be created after the headless checkout has started, and only for a session that names a customer. So I trigger the vault path from `onAvailablePaymentMethodsLoaded`, behind a new boolean intent extra, just as the card path is. `PrimerHeadlessUniversalCheckoutVaultManager.newInstance()` can throw `VaultManagerInitException`, for example when the session has no customer. I catch it and report it, so a misconfigured run says why it stopped instead of crashing. The fetch, validate and delete calls are suspend functions returning `Result`. I run them in a `MainScope` coroutine so `report` keeps writing to the `TextView` from the main thread.

For the flow itself, I list the vaulted methods with type, network, last four digits and expiry, and take the first. If there is none, the list reports "none" and I stop. I then validate twice, first with the CVV missing its last digit and then with the full CVV from `EXTRA_CVV`. That shows the validator rejecting a wrong length with `invalid-cvv` and accepting the right one. If the CVV extra is missing, both checks report an error, but the payment is still attempted; that is acceptable for a test host. The CVV rule depends on the card network's CVV length, so the CVV the run passes must match the saved card's network.

Deletion is the tricky part. `startPaymentFlow` returns at once and launches its own work, and the result arrives through the headless listener's `onCheckoutCompleted`. Deleting straight after starting the payment would race the payment itself. Instead I keep a nullable callback field, `vaultedCardPaid`, that captures the manager and the card id. `onCheckoutCompleted` becomes a block body that reports as before and then invokes it. The callback clears itself first, so a later completion cannot delete twice. It then deletes the card, reports the deletion, and lists again to show the card gone. I prefer this closure over keeping the manager and card as separate activity fields, because it ties the deletion to exactly the card paid with and leaves nothing behind when the vault path is not used. In runs without the vault extra the field stays null, so card and manual payments behave exactly as before.

Other things need to change too. The class comment should mention the new mode. The host needs the coroutine imports, and probably a kotlinx-coroutines dependency in its build, which I still have to check. Whatever launches the activity must create a session with a `customerId`, vault a card beforehand, and pass the new extra along with the CVV.

The run should pin down this sequence in the report:
- available payment methods,
- the vaulted list with the card's network, masked last four and expiry,
- "CVV '…': invalid-cvv" for the short CVV and "valid" for the full one,
- checkout completed,
- "vaulted card deleted",
- a final vaulted list without that card.

A session without a customer should produce the "vault manager refused" line instead.